The helper on LabelFunction that builds the content-description label callback is called createCopy, but it does not copy anything. Callers use it to build the label and keep it in the composer's slot. The name should say that, so readers stop misreading these semantics call sites.

In this file the focus modifier gets a label callback for the bubble's content description. The callback is rebuilt through LabelFunction.createCopy(composerImpl, contentDescription, 57) when descriptionChanged is set or the slot holds ComposerEmpty.instance. Otherwise the stored semantics value is reused. Because it receives the composer at exactly the point where nothing usable is remembered, createCopy probably creates the callback and records it in the slot. The word "copy" hides that. The meaning of the trailing integer is unclear, and I leave it and the other arguments alone.

This is a rename only. The condition, the argument order and the final false passed to focusModifier all stay the same. The definition in LabelFunction has to change, and so does every caller: CaptionBlock, AccountGroupComposables, SearchFieldLambda, ModalWrapper, BrowserContent, HatchShoppingResults, OptionalContentComposable, PreviewMenuSheet, and probably others. HatchShoppingResults passes the result to semantics and PreviewMenuSheet to clearAndSetSemantics, but neither call changes. Comments that still name createCopy, such as the one in CaptionBlock, need a look. A test should confirm that the label is reused while the description is unchanged, and rebuilt when the description changes or the slot is empty.